When an importer teleport is broken, its stored items should drop exactly once, whatever breaks it. A survival player harvesting it should get the block plus its contents. A creative player should get nothing. A drill breaking it should get the block and what it held, so contents are neither lost nor duplicated. The test should cover all three ways of breaking it.

The importer test currently checks two things. Items survive a save and load through TileEntity.create. A survival harvestBlock returns the block, 10 dirt and 5 coal. It says nothing about the other ways the block can go away. The exporter test used to say that a break without the harvest hook, as BlockUtil.breakBlockAndGetDrops does for a drill, drops only the block. The importer probably behaves the same way, which would lose whatever it held. Adding contents to the drop list from more than one place could instead produce double drops. A creative break should also not hand anything out. I want one rule the tests can state plainly: contents drop once, along with the block, except in creative.

The test needs to pin down three cases in one place. The first is the existing survival harvest. The second places a fresh importer with 7 dirt, sets game.creative and expects an empty list from harvestBlock. The third places one holding 3 cobblestone and breaks it through breakBlockAndGetDrops with an empty tool and a null player. It expects the importer block and the 3 cobblestone. Using a different item or count in each round keeps leftovers from an earlier round from hiding a double drop. The exporter test should get the same three steps so the two teleports stay in step. The block's drop handling needs a look so that it matches this.